The trend/search screen still talks to the network layer and the shared helpers through short, unclear names: single-letter callback types and methods for the search and trending requests, plus older names for the connectivity check, the toast helper and the empty-text check. The other screens now use the standard Retrofit callback API and one agreed set of helper names, so this screen no longer fits with them and will not build once the old names go. It should use the same names as the rest of the app, and its behaviour must stay exactly as it is now.

Right now this activity gates three things on `NetworkUtil.isConnected`: opening `VideoDetailsActivity` from a list click, `loadSearchList` and `loadTrendingVideos`. The two loaders call `apiService.searchVideos()` and `apiService.trendingVideos()`, then hand the result to `.l(...)` with an anonymous `kc<T>`. Its `a` method gets the call (typed `ic<T>`) and the `Response`, and its `b` method gets the failure. Messages go out through `showMessage`, and the keyboard search action checks the trimmed keyword with `isEmptyString`. What `ic`, `kc`, `l`, `a` and `b` mean is unclear from the names alone. Structurally they are a call, a callback, an enqueue, a success handler and a failure handler.

The rest of the project is moving to the real Retrofit types. `CategoryFragment`, `SearchVideoActivity` and `VideoDetailsActivity` drop these imports in favour of `retrofit2.Call` and `retrofit2.Callback`, and they switch their connectivity checks (`isConnected`, `isOnline`) to `NetworkUtil.isNetworkAvailable`. Once the old helper names stop existing, this file will not compile unless it follows. So the work is mostly mechanical: import `retrofit2.Call` and `retrofit2.Callback` next to the existing `Response` import, call `.enqueue(new Callback<...>())`, override `onResponse` and `onFailure`, and use `isNetworkAvailable`, `showToast` and `isNullOrEmpty`. The search endpoint becomes `apiService.getSearchList()`, while `trendingVideos()` keeps its name.

I could keep thin local aliases or an adapter so this screen keeps compiling against the old names. The other screens are going straight to Retrofit's own interfaces, though, and a second naming layer in one activity would only drift from them. Using `Callback` directly also means `onResponse` and `onFailure` get Retrofit's documented semantics rather than whatever the unclear wrapper did.

Behaviour has to stay identical, so I am keeping every branch as it is. The loader is shown before each request. A null body and a false `getStatus()` still go to `showError`. The failure handlers still pass codes 105 for search and 107 for trending, using the `api_fail` string, and `showError` still hides the loader before it shows the message. The offline click path still shows `no_internet` and starts nothing. The keyword check still runs on trimmed text, and it still consumes the action even when nothing starts. I am also updating the inline comment that names the empty-check helper so it matches the new name. One thing needs a look: `showToast` and `isNullOrEmpty` must really be available to this activity, probably from `BaseActivity`. `SearchVideoActivity` already calls `showToast`, which suggests it exists there. I also need to confirm that `NetworkUtil.isNetworkAvailable` and `ApiService.getSearchList` are declared with the expected signatures.

Beyond this file, I will search the project for any remaining uses of `isConnected`, `showMessage`, `isEmptyString`, `searchVideos` and the `ic`/`kc` types. Any caller left on an old name will break the build, and the other screens in this set are only part of it.

For tests, a few things should be pinned down. With no network, tapping an item shows the no-internet toast and launches no activity, and neither loader issues a request. A blank or whitespace-only keyword starts nothing. A failed search reports code 105 and a failed trending load reports 107, each hiding the loader. A successful response with a true status reaches `showSearchResults` or `showTrendingResults` respectively. A mocked `ApiService` returning Retrofit calls makes all of this easy to drive.